In AesEncryptUtils, encrypt and decrypt each build and initialise their own Cipher with the same algorithm and key. The setup is duplicated, so any change to how the key or algorithm is applied has to be made twice and can drift between the two paths. The cipher setup should live in one place, and the behaviour of both public methods should stay exactly the same.

Right now encrypt and decrypt both call Cipher.getInstance(ALGORITHM) and then init it with a SecretKeySpec built from rsaPrivateKey's UTF-8 bytes and "AES". The only difference is the mode, ENCRYPT_MODE or DECRYPT_MODE. I'll pull that into a private static helper that takes the mode as an int and returns the initialised Cipher. Each public method then shrinks to one expression. encrypt still Base64-encodes the doFinal output over the content's UTF-8 bytes. decrypt still trims, Base64-decodes, runs doFinal and builds a UTF-8 string. I'm not caching a shared Cipher instance because Cipher isn't thread-safe and these are static methods. Creating one per call keeps the current semantics.

The helper keeps "throws Exception", so callers see no change in checked exceptions. The public signatures stay the same, so callers shouldn't need to change, though that is probably worth a quick check. A test should round-trip a few strings, including non-ASCII text and input with surrounding whitespace passed to decrypt. It should also assert that encrypt's output for a fixed input matches what it produced before.